Two test classes, HomePageTest and FeaturedBannerTest, both wait for a screen's video view to receive the sample stream the test server serves. Each spells this out with its own inline Robolectric shadow lookup. The check should live in one shared place that both tests call. Then the URL or the wait logic can change in one spot, and new playback tests can reuse it instead of copying it again.

FeaturedBannerTest has a private `streams(Activity)` helper. It finds `R.id.videoview`, then uses `TestBackend.await` until `shadowOf(video).getVideoURIString()` equals `TestBackend.start().url() + "media/sample.wav"`. HomePageTest repeats the same expression inline for the karaoke screen, with its own cast and its own imports of `shadowOf` and `VideoView`. The two copies can drift apart. If the served path or the way the URI is read ever changes, one copy could be missed.

The testsupport `Screens` class already holds shared screen helpers such as the snackbar and dialog lookups, so the check belongs there. I'll add a public static method there that takes the screen `Activity`. It will keep the existing doc comment and the same await condition. `Screens` needs a `VideoView` import. It probably already has `shadowOf` statically imported, but I should confirm that before relying on it. Both tests then call the shared method. That lets me drop FeaturedBannerTest's private helper and the now-unused `shadowOf` and `VideoView` imports in both test files, and add the `Screens` import where it's missing.

Behaviour must not change: same view id, same URL, same await. This is a pure refactor, so running both test classes unchanged is the check. The movie screen and both karaoke screens should still pass.